The generated operation classes, such as UpdateCustomerEmailMutation, currently hide the I/O failures that can happen while parsing a response or marshalling variables. Their parse overloads and the marshal methods of their variable marshallers declare no checked exceptions. The code they call can fail with an I/O error. Callers should see that failure in the method signatures so they are forced to handle a malformed or truncated payload. The same contract should hold across every generated operation.

Every parse overload here ends in SimpleOperationResponseParser.parse, and the overloads chain in a fixed way. The ByteString overloads copy their bytes into a new Buffer and pass it on to the BufferedSource overload. The single-argument overloads fill in ScalarTypeAdapters.DEFAULT. The anonymous InputFieldMarshaller in marshaller() calls writer.writeCustom with CustomType.EMAIL. None of these methods declare an exception. The underlying reader and the InputFieldWriter probably throw java.io.IOException, possibly because the library contracts are being tightened in other files. If so, the generated code either fails to compile or has to swallow the error. Wrapping the error in an unchecked exception is possible, but it would hide a real condition that callers should deal with. Declaring throws java.io.IOException on all four parse overloads, and on the marshal override, keeps the method bodies as they are. The fully qualified name avoids adding an import.

Because the overloads delegate to one another, each one needs the clause, not only the one at the end of the chain. An override of marshal can only declare IOException if the InputFieldMarshaller interface itself allows it. That needs confirming. Every other generated operation has to get the same treatment, and callers now need a try/catch or their own throws clause. A test should feed truncated or invalid JSON through each overload and assert that an IOException comes out. It should also check that a valid response still parses the same way through both the ByteString path and the BufferedSource path.